The sub-report screen loses its state right after it starts. Once the shell and create events fire, the class's static setup clears every shared field: the common helper, the form, the list view, the title label, the loading indicator, the references to the other modules, and the row number and date range. Anything the create handler has just set up is gone before the screen is used, so later clicks and exports can hit empty references. The screen should keep whatever the create handler establishes, and the three text fields should still start out as empty strings.

Right now the static setup routine checks its condition and, inside that block, raises the SHELL event and then the CREATE event for this class. After that block it assigns fresh values to every global. It sets __c, _jfx, _form, _clv1, _lbl_title, _b4xloadingindicator1, _main, _listmaterial_act, _mycode and _report_act to null, and sets _row_no, _date_from and _date_to to "". The order is the problem. Any value the create handler puts into these fields is overwritten as soon as the handler returns.

The only real purpose of that trailing block seems to be giving the three strings a non-null starting value. The object fields are null by default anyway, so nulling them again adds nothing except the damage. Moving the reset ahead of the event calls is one option, but it keeps a block of redundant assignments whose only job is default values. I'd rather put the empty-string initialisers on the three String declarations and delete the whole block. Java static field initialisers run once, when the class is initialised, before any code in the class can read the fields. Each field then gets its default exactly once, and nothing afterwards can wipe what the handler set.

Edge cases: if this routine runs again without the if branch firing, it now leaves the globals untouched instead of clearing them. That is what we want, but the callers of this routine still need a look to confirm none of them relied on the reset. __c is also no longer forced to null. If __c gets a value elsewhere, it probably does so before this point, and that assignment should also be checked. The strings keep the same empty starting value they effectively had before.

While I'm in the file, I'll rename the local in _createcellstyle from _boldstyle to _cellstyle. The font it applies is only initialised and never made bold, and the style sets double borders, centred alignment, text wrapping and zero rotation. The old name is misleading. The method still returns the same configured PoiCellStyleWrapper, so the export behaves exactly as before.

A test should open the screen through the normal create path and then check that _form, _clv1 and _lbl_title are still non-null afterwards. It should also confirm that an export click on a populated list gets past the _clv1._getsize() check without a null dereference. It should check that _row_no, _date_from and _date_to read as "" before anything assigns them. Finally, it should check that a value assigned to one of those strings during setup survives once setup finishes.